The course lists in TopWinItemFragment load their cover images through a Glide entry point with an unclear name, `l`, called as `l.a(...).a(...).a(imageView)`. This is hard to read and does not match Glide's documented API, so the code is fragile to build and maintain. Both adapters should load covers through Glide's normal public calls, and the lists should look and behave exactly as they do now.

The fragment has two adapters, one for `SyncCourseModel` and one for `QuickClassModel`. Each `convert` method takes `img_order_detail_img` from the holder and fills it with `data.getCover()` through the chained single-letter calls on `com.bumptech.glide.l`, using `getActivity()` as the context. Reading the chain, the first `a` takes the context, the second takes the model and the last takes the target view. That maps directly onto `Glide.with(...).load(...).into(...)`. So I am changing only how the call is spelled, not what it does. I keep `getActivity()` as the context rather than switching to an application context. Some other screens do use `App.getAppContext()`, but each call site should keep the context it already passes, so that request lifecycles do not change quietly. Here no placeholder or transformation is set, so none is added.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The title text and the HTML price text stay as they are. Other activities and fragments use the same chained pattern, some with a `placeholder` and some with custom targets, so they need the same change or the project will mix two styles. For testing, the fragment must compile against the real Glide artifact, and both list types must still show each item's cover in the image view.